The payments checkout code types its callback plumbing as ActivityLauncher2. That name hides what the object actually is, the callback that payments components use to launch activities and report results. Fields, setters and interface signatures should use a clearly named callback type across the checkout, contact info and simple-screen code, so the code reads correctly.

Right now ContactInfoFormV2Fragment holds a formCallback typed as ActivityLauncher2 (built from FormCallbackImpl) and overrides an empty setActivityLauncher(ActivityLauncher2). The same type runs through many other signatures: ContactInfoFormService, CheckoutCallbacks.onError, SimpleScreenManager.setCallback, CheckoutViewFactory.setListener, and the fields in CheckoutFragment, CheckoutRowFragment and the screen managers. Several parameters are already named paymentsComponentCallback while their type still says ActivityLauncher2, so the type name and the role disagree.

I'm retyping everything to PaymentsComponentCallback in one pass instead of adding an adapter or keeping both types. The setters override interface methods, so every implementer and interface has to move together or the overrides stop compiling. FormCallbackImpl, SimpleScreenCallbackHolder, CheckoutPaymentsAdapter and ShippingFooterListener probably need to implement the new type, and I still need to check that. Behaviour stays the same: the setter here is still a no-op. A full compile of the payments module is the main check, along with the existing tests that route launches and results through this callback.